The chart fragment base class no longer lines up with the classes it depends on. The time range type now exposes the range bounds as perceived start and end times, the glucose repository is obtained through its regular instance accessor, and user messages go through the alert-dialog helper. Report headers, day counts and log text must be built from the perceived bounds so they match what the user sees. This base class should follow the same conventions as the sibling glucose chart fragment, so the chart screens build and behave consistently.

Today `ChartLoadingFragment` reads range bounds through `getStart()` and `getEnd()` in three places: the `updateDaysOfData2` debug message, the "Requesting data" step in the request pipeline, and the report header code. There the end time is pulled back by 60000 ms when it falls in the midnight hour, so a range ending at 00:00 shows the previous day. The constructor takes the repository from `GlucoseRepository.Companion.getCachedInstance()`, and `showToast` calls `DeviceInfo.showMessage`. The sibling `LLGlucoseChartFragment` is moving to `getPerceivedStartTime()`/`getPerceivedEndTime()`, `getInstance()`, and a new static reload-step hook. `ColumnChartFragment` now asks `statsChartData.isEmpty()`. This class has to match so the screens agree.

I am switching to the perceived accessors rather than keeping a local adapter that maps old names onto new ones. A wrapper here would hide which notion of time the header is built from, and the sibling fragment already calls the perceived methods directly. The midnight rule stays as it is: it still checks `getHourOfDay() == 0` and subtracts one minute, now applied to the perceived end. The year comparison against the perceived start also stays. The repository change is a straight swap to `getInstance()`, matching the call the sibling fragment now passes to `GlucoseGraphBuilder.buildModel`. `showToast` keeps its name and signature but calls `DeviceInfo.showAlertDialog` with the same context, null title and message. So callers are unaffected, although the user now gets a dialog rather than whatever `showMessage` displayed.

I am also adding a static `onStepLoaded(Boolean reload, TimeRange range)` with an empty body, mirroring the one in `LLGlucoseChartFragment`. Its doc says it is the reload step of ChartLoadStep, where the reload flag carries nothing and the range passes on. I expect it is referenced as a method reference from the load-step code. That wiring still needs a check, since nothing in this class calls it. Other subclasses of this base and any remaining callers of `getStart`/`getEnd` or `hasNoData` on these types probably need the same update. I will search for them rather than assume.

A test should build a `TimeRange` whose perceived end is exactly midnight and check that the header names the previous day. It should also cover a range crossing a year boundary, which must select the full-date pattern. A second check should confirm that the day count in `updateDaysOfData2` still comes from `daysToLoad`. Finally, `showToast` should produce the alert dialog with a null title.